Image uploads through the OSS client always go to one fixed public OSS region host, even though the upload token is fetched from the configured picture server (ApiConfig.picUrl). When the app points at a different picture server, tokens and uploads end up on different hosts. Uploads should go to the configured picture server so that switching servers works from one setting.

Right now OssUploader's constructor builds the credential provider from ApiConfig.picUrl plus "/oss/tokenn2?platform=7", with stsToken decoded through the adapter using code 5. The OSSClient itself, though, is created with a hardcoded region endpoint. So the token comes from the picture server while the upload goes to a public OSS host. The clean fix is to derive the endpoint from ApiConfig.picUrl, the same base the token request uses, and note in a comment that it is the picUrl origin and not the public region host. I don't want to add a second endpoint setting, since that could drift from picUrl again. The client is static but assigned in the constructor, so the endpoint is fixed by the first getInstance() call.

Some details still need a look. The old endpoint had a trailing slash, so I need to check that picUrl is a bare origin with a scheme and that the SDK accepts it. V4 signing may also depend on a region that a custom endpoint no longer implies. Separately, the callback adapter class is being renamed to ChooseClickListenerSecond, so this import and the decoder construction have to follow that, with code 5 kept. A test should pin down that the client endpoint equals ApiConfig.picUrl and that the token URL is unchanged.